Screens that register with the video player view for its playback callbacks have to implement every callback, even the ones they ignore. PlayerEventListener already gives no-op defaults for the playback controller's events. It should do the same for the video view's callbacks, so one listener can subclass and override only what it needs.

PlayerEventListener currently implements only PlaybackController.Listener. Its callbacks, such as onProgress and onReady, are empty bodies, so subclasses override only the events they care about. VideoPlayerView has its own PlaybackCallback interface, registered through addCallback, and it has no such adapter. A screen that wants one of its events has to write out every method itself. I could add a separate adapter class for PlaybackCallback. Letting PlayerEventListener implement both interfaces is simpler, and the same listener object can then go to either registration point.

PlaybackCallback needs onPrepared and onError, which get empty bodies here. onReady already exists, so if PlaybackCallback also declares it, that one implementation covers both interfaces. I should confirm that PlaybackCallback declares nothing else, and that no method signature clashes with Listener. The class doc should say where each interface is registered. A test should show that a subclass overriding only onPrepared compiles and can be passed to VideoPlayerView.addCallback.